In the adapter's bind logic for the "original" item, the local variable holding the cast view holder is misspelled as "origialViewHolder". The typo makes the code harder to read and search. The variable should be spelled correctly, and the item should display and behave exactly as it does now.

In the non-filter branch of the bind method, the holder is cast to LocalOrigialViewHolder and stored in a local named origialViewHolder. That local is then used for the Glide load into mIvImageShow, for the selected-frame background toggle against mSelectedPosition, for setting the "original" name text, and for hiding mProImage. The local's name is a plain typo. I will rename it to originalViewHolder at every use in that block. This is a rename with no change in behaviour.

The class name LocalOrigialViewHolder carries the same misspelling. Renaming the class would touch its declaration and any other references, which may live elsewhere and would need a look first. So I am keeping this change to the local variable inside this one method and leaving the class name as it is. Because the variable is local, nothing outside the method depends on its name. No test is needed. A successful compile confirms that every use was renamed.